An http(s) page that is not a Weex bundle, such as an ordinary HTML page started by URI, is still handed to the Weex renderer. It never shows up as a web page. Such pages should open in a QAPWebView inside the page's content view and load the requested URL.

Right now QAPController always builds a WeexContainerInstance for every page record, whatever the page value is. So a plain HTML URL started through QAP.startPage with START_BY_URI goes to Weex. I plan to add a web renderer and have the controller choose it for http or https values. A value with a _wx_tpl query parameter, or a path ending in .js, still counts as a Weex bundle. Any other scheme also stays on Weex, so existing bundle pages keep their current path. I keep the check in the controller, not the renderer, because the renderer type has to be decided when the fragment is created.

The test in QAPActivityTest should pin the whole route. It starts a page by URI with an HTML URL and builds the started QAPActivity. It then checks that the first child of lyt_ge_view_container in the first fragment's view is a QAPWebView, and that the last URL it loaded is exactly the requested one.